Local variable names across the knot app are unclear or in another language. Examples are `ents` in the knot list fragment, `zm`, `fzm` and `tytul` in the activities, and `title1`-style constructor parameters. Rename them to plain English names that describe their contents so the code is easier to read and maintain, with no behaviour change.

In `knotsFor`, the list that collects results is called `ents`. The name does not say what the list holds, and nearby code has the same problem: `zm` and `fzm` for a FragmentManager, `tytul` for the action bar title, and `fileName1` and `adapter1` for constructor parameters. The method either gathers favourite knots, using a preference key set to skip duplicates, or filters `KnotRegistry.knots` by category, and then returns the list. I'll rename `ents` to `knots`. The enhanced-for variable is `knot`, singular, so the two names don't clash.

This is a pure rename. The logic, the raw `new ArrayList()` and the return type all stay the same. In the same pass, the constructors switch to `this.field = param` so their parameters can share the field names. Nothing to test beyond confirming the project still compiles and the favourites and category lists look unchanged.